The request side of Call is a chain of five pass-through hooks: fillRequest, encodeRequest, writeRequest, writeParams and encodeParams. Each one only calls the next. Every request class in the project overrides fillRequest to put its argument into the packet under the key the server expects. Nothing uses the rest of the chain, and the chain makes it unclear which method a subclass is meant to override.

The request side should have a single hook, writeRequest, and every existing request should keep sending exactly the same packet keys and values. Third-party subclasses of Call will need to override writeRequest.

Right now Call's execution path fills in the context, including the channel, and then calls fillRequest(request) inside a try that turns any Throwable into Response.error. The base fillRequest forwards to encodeRequest, which forwards to writeRequest, then writeParams, then encodeParams, and encodeParams is empty. The class comment describes this as a chain where whichever hook a subclass overrides is the one that runs. In practice every request class overrides fillRequest, whether in InfoRequestFactory, ThemeApi, StockInfoApi, TokenApi, LoginApi, MsgApi or the others. So the four hooks below it are never reached with anything meaningful to do.

I'm collapsing the request side to writeRequest. It has an empty base body, and the execution path calls it directly. The other option is to keep fillRequest as the single hook and delete the rest. But writeRequest reads better next to the response-side names, and the comment already lists it. So I'm renaming every override and keeping the body and the packet key exactly as they are: "req", "stReq", "i", and "data" in EventReporter. The comments saying those keys are part of the server contract stay. The response hooks (parseResponse, decodeResponse, readResponse, parseResult) are out of scope, and I'm only rewording the class comment so it stops describing a request chain.

The main risk is a subclass that still declares fillRequest. Its @Override would fail to compile, which is the good case because it surfaces. A subclass without the annotation would quietly stop being called and would send an empty packet. So I need to search the whole project for fillRequest, encodeRequest, writeParams and encodeParams, not just the files I've already touched, and probably check anonymous subclasses too. Any code that called fillRequest directly also needs a look. Calls built with no argument still work, because the base writeRequest is empty, as encodeParams was before.

A test should build a few representative calls, for example one per key style, invoke writeRequest on a fresh WupPacket, and assert that the expected key holds the request object. It should also run a call through the execution path with a stub transport and check that the serialized packet contains that key, which confirms the path really invokes the override. Finally, it should check that a Throwable thrown from writeRequest still comes back as Response.error.